In TopshotbotEntity, the goal registration in m_8099_ qualifies the goal-selector fields with `this.`. Other code in the project probably writes them without it. The style should be consistent across entity classes, with no change in behavior. This keeps the code easier to read and review.

Right now m_8099_ adds three goals. On f_21345_ it adds a MeleeAttackGoal at priority 1 with speed 1.2 and false, then a RandomStrollGoal at priority 2 with speed 1. On f_21346_ it adds a NearestAttackableTargetGoal for Player.class at priority 1. Every access goes through `this.`. The fields are inherited, and no local or parameter in the method shadows them, so the qualifier adds nothing. Other files in this same cleanup probably drop it too, so I'll match that and drop it here.

The priorities, goal classes, speeds and target type stay exactly as they are. Only the way the fields are referenced changes. The constructor arguments still pass `this` as the mob, and that must not be touched. No test should change, since behavior is identical. The file just has to compile, and the entity should still attack and stroll as before.